The reactive layer in app.core still carries several parallel names for the same ideas. ResultSubject extends ResultSource and implements SingleResultObserver3, while operators like SubscribeOperator extend Single and take Observer2 observers. Dispose handles are typed DisposeHandle in some places and Disposable in others. ResultSubject should use the common Single, Observer2 and Disposable types so it works with the rest of the operators and hooks without casts or adapters.

Right now ResultSubject extends ResultSource and implements SingleResultObserver3. Its onSubscribe takes a DisposeHandle and subscribeActual takes a SingleResultObserver3, and the same types show up in the dispatch cases: case 8 casts args[0] to SingleResultObserver3 before wrapping it in an AtomicDisposable, and case 2506 casts to DisposeHandle before disposing it once observers are TERMINATED. Other operators such as SubscribeOperator and the mapping single already extend Single and are moving to Observer2 in subscribeActual, and RxHooks.onObservableSubscribe is being moved to Observer2 as well. Because of that, ResultSubject no longer lines up with the types everything else expects. I'll switch the superclass to Single, the interface to Observer2, and the handle type to Disposable, both in the method signatures and in the casts inside dispatch22. I don't want an adapter or a bridging subclass here; that would keep the duplicate hierarchy alive.

The dispatch logic and the opcodes stay the same; only the types change. AtomicDisposable has to move at the same time. Its downstream becomes Observer2, it implements Disposable, and it references ResultSubject directly in place of SuccessCallback, which means removeObserver has to stay reachable from there. The other files that still name SingleResultObserver3 or DisposeHandle need a check. For tests, I want to subscribe an Observer2 to a ResultSubject, confirm it gets onSubscribe and the success value, and confirm that an onSubscribe arriving after termination disposes its Disposable.